Two local names in the fragment's image-saving code say the wrong thing. In download_others, the variable holding the Pictures/My Pics path is called as if it were a full file name, and viewToBitmap takes parameters named widthx and heightx. Readers get confused, so the names should describe what they hold, with behaviour left exactly as it is.

In download_others, the string built from Environment.DIRECTORY_PICTURES plus "/My Pics/" is named fileFullName. It is really a relative directory location that gets passed to getExternalStoragePublicDirectory to produce root. It names no file. In viewToBitmap, the size arguments are called widthx and heightx, and it is unclear what the trailing x stands for. The Javadoc above the method already talks about width and height, so the names and the documentation disagree. I am renaming these to relativeLocation, width and height.

Both are local names, a method variable and private static parameters, so no callers change, and the argument order to Bitmap.createBitmap stays width then height. I need to check that nothing later in download_others still refers to fileFullName. A caller can still pass a width or height of 0, which the doc says makes createBitmap throw. Nothing about that changes, so there is no new behaviour to test. Existing tests of saved file paths and bitmap sizes should pass unchanged.